The suspend-function continuation classes, including the one for NoteEditorActivity's auto-patch request, extend a local base named Continuation2 and lean on implicit imports for their annotation and state types. They should extend the standard Kotlin coroutine continuation base and resolve their imports explicitly, so they compile and behave as real coroutine frames.

AutoPatchContinuation holds the saved locals for onCreate$lambda$0$requestAutoPatchIfNeeded: a flag, the NoteEditorActivity, and a MutableState for content. It is annotated with DebugMetadata and extends Continuation2. Neither DebugMetadata nor MutableState is imported in the file, so they resolve only if something else in the package supplies them. Continuation2 is an unclear name. It does not make the class a standard coroutine frame that kotlin.coroutines.jvm.internal tooling recognizes. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend-function state machines expect. I am also adding explicit imports for DebugMetadata and androidx.compose.runtime.MutableState.

Patching Continuation2 in place would keep a parallel hierarchy alive. Moving to ContinuationImpl instead aligns every frame with the library. The same change applies to the other continuation classes: readBuffer, showToast, closeSegment, unbindCard and the rest. SelectImageDownloadFileContinuation also uses an unclear annotation name, u6e, that should become DebugMetadata. InvitePageFetchStatusContinuation keeps its ContinuationMetadata annotation. Constructors that pass a completion to the superclass still need a check against ContinuationImpl's signature. A test should confirm that the classes compile and that each one is an instance of ContinuationImpl.